The device-like ViewAnimator behaviour only covers tests that extend MusicScreensTest. Any other Robolectric test that drives IMPTabActivity's view stack still gets Robolectric's ShadowViewAnimator, so popping a view leaves a blank screen instead of showing the one below. Every test should see ViewAnimator behave as on a device, whatever base class it uses.

Right now MusicScreensTest declares a nested DeviceViewAnimator shadow, an @Implements(ViewAnimator.class) class extending ShadowViewGroup with nothing in it, and registers it through @Config(shadows = ...) on the abstract base. That setting only reaches subclasses, so tests elsewhere that push and pop screens still go through Robolectric's own ShadowViewAnimator. That shadow keeps its own index of the shown child, so removeViewAt never brings up the view beneath. I could copy the @Config annotation onto other test classes, but that is easy to forget. So I am moving the shadow into its own public class in com.altarel.host and registering it once in robolectric.properties so it applies everywhere. I still need to check that the properties entry names the right fully qualified class.

After that, MusicScreensTest loses the annotation, the nested class and the imports for ViewAnimator, Config, Implements and ShadowViewGroup. In the same area, Host.start should also act like a device when a service is unbound: it should not call onServiceDisconnected on the client. A test should check that removing the top view of the stack shows the previous one, and that it does so from a class that does not extend MusicScreensTest.